The file-name and string helpers are spread across several utility packages, and each caller uses a differently named method to derive a download's file name from its URL. The update manager needs to use the single consolidated helper, so that every download is named the same way and the project builds against one shared API.

Right now the update manager imports FileNameUtils and StringUtils from com.tencent.qube.utils. In updateByCheck it names the downloaded file with FileNameUtils.getFileName(url, null, null). The download task does the same job through a different package and a different method, getFileNameFromUrl. The shared helpers are being gathered into com.tencent.qube.asset. There, FileNameUtils.buildFileName(url, contentDisposition, mimeType) hands off to URLUtil.guessFileName. With null header and MIME type, the name probably comes from the URL's last path segment.

The plan is to move both imports to com.tencent.qube.asset and call buildFileName with the same null arguments. I'm not adding a local wrapper, because one shared API keeps names consistent across callers. The other files that used the old helpers (download task, remote engine, push helper) are switching too. I still need to check that the asset StringUtils has every method this file calls. A test should check that an update URL gives the same name the download task computes for it.